DualListBinding refers to its layout and all fourteen child views by bare integer literals such as 2131558453 and 2131362051. A reader cannot tell which views are being bound. The binding also quietly breaks if the resource table is regenerated and the numbers shift. When a view is missing, the error names an id that means nothing without looking it up. The binding should refer to its layout and views through the app's generated resource names, so it stays correct across resource changes and can be read and reviewed like the other binding classes being cleaned up.

Right now DualListBinding inflates its layout by passing the raw number 2131558453 to inflater.inflate with attach set to false. If attachToParent is true it calls addView on the parent itself. The bind step then runs a labelled missingId block that assigns fourteen hard-coded integers to id in turn. Each one is handed to ViewBindings.findChildViewById, and the block breaks on the first null. None of these numbers says which view it means. They are only correct for one specific build of the resource table.

The cause is that the class never imports the app's R class, so every resource is written as its resolved value. I want to add an import of com.weltavel.towncashierdesk.R and replace each literal with its symbolic name. The layout becomes R.layout.dual_list. The lookups become R.id.left, right, title_bar, iv_add1, iv_add2, icon_left, action_image_view, linear_panel, rv1, rv2, tv2, number_title, hint_label and title_text. The alternative is to keep the numbers and add a comment beside each one, but the comments would go stale the moment ids are renumbered. Named constants are resolved by the build, so they follow any renumbering.

The control flow has to stay exactly as it is. The order of the lookups still decides which missing view gets reported, and inflation stays unattached with the addView done by hand. Some field names and id names don't line up. ivLeft is bound to action_image_view, imageView3 to icon_left, text1 to tv2 and tv2 to number_title. I'll leave the local names alone here, because renaming them is a separate question. The job now is only to make sure each constant resolves to the same number it replaces. The shared ids title_bar, icon_left, action_image_view, number_title and title_text must map to the same values that EditorBinding, WebPanelBinding2 and ContentFormBinding use for them. The literals were the same across those classes, so this is consistent.

The other binding classes in app.ui.binding get the same treatment: ContentFormBinding, EditorBinding, WebPanelBinding2 and probably more. Each needs the import and named references. Every name I use has to exist in the generated R with the matching type, or the code won't compile. I still need to check that dual_list actually declares all fourteen ids, rather than the binding relying on ids declared only in other layouts. The parts of bind beyond the fourteen lookups, and how the missing id is turned into a message, should get a quick look in case they use literals too.

A test should inflate DualListBinding against a real parent and confirm that every field is non-null and has the expected view type. A second test should bind a root that lacks one of the views and check that the exception reports that view's resource name. Comparing each named constant with its old literal in a single build would confirm the mapping didn't shift.